The WebSocketControllerProvider factory, like the other hand-written provider classes, takes its dependencies as Ti.a_2 holders. Ti.a_2 is an unclear, project-specific type, so callers must wrap everything in it to build the factory. These factories should accept the standard javax.inject.Provider instead, so they line up with the rest of the dependency wiring and can be built from ordinary providers.

WebSocketControllerProvider holds five Ti.a_2<*> values: appScope, context, appEvent, invalidateOrdersRecommendation and isInLine. It resolves them only inside get(), where it casts each result and builds a new WebSocketConnector. The companion create() takes the same five Ti.a_2<*> parameters and passes them straight to the constructor. The problem is just that parameter type. I am moving every sibling provider (ControllerProvider, the event handler providers, TimerLauncherProvider, PelteDorStoreProvider and others) to javax.inject.Provider, and this file has to move with them so callers can hand over the same objects everywhere.

I will keep the star projection, Provider<*>, rather than typing each parameter. The casts in get() and the comment about ClassCastException stay as they are, so only the declared type changes, not how values are resolved. The class still implements gh.d_2<WebSocketConnector>, which I leave alone. Every call site of create() and of the constructor probably passes Ti.a_2 today, so each one needs a look and a switch to Provider. A test should build the factory from plain Providers and check that each get() returns a new WebSocketConnector and reads the providers at that moment.